The booking dispute sheet is out of step with the shared dispute model that the view model and repository now use. It still expects a reason with its own text, separate length fields and a details object, and it builds the submitted selection from the whole reason object. The sheet should show each reason's human-readable label in the dropdown and the selected field. Its additional-info field should take its character bounds from the reason's limits. Submitting should send only the reason's key and any entered text, so that disputes can be raised from completed bookings.

Right now `DisputeContent` decides whether a selection is complete by checking `reason.additionalInfoDetails`. It then wraps the whole reason object in `MiroTraSelectedReason`. `ReasonSelector` displays `reason.reason`, and `AdditionalInfoField` reads `minLength` and `maxLength`. The repository now maps each backend reason into `MiroTraReasonItem` with the backend's reason string as the key, its description as the label, and an optional `AdditionalInfoDetails(min, max)`. `raiseDispute` sends `reason.key` and `reason.additionalInfo` from the selected reason, and the view model test builds `MiroTraSelectedReason("no-such-reason")` from a bare key. So the UI has to speak the same vocabulary. The dropdown shows `label`, the completeness check and the optional field use `additionalInfo`, the text field's bounds come from `minChars` and `maxChars`, and the selection carries `reason.key` plus the entered text.

I keep the selection logic itself unchanged. A reason that asks for extra info yields no selection until non-blank text is entered, and blank text counts as nothing entered. Switching reasons still only hides the field and keeps `additionalInfo` in state. I pass the key rather than the item because the request body only needs the key, and it matches how the test constructs selections. The empty string still stands for "no reason selected" in the anchor field.

The view model sets the loading state as `DisputePromptLoading.INSTANCE`, so the sheet's `when` branch has to match that same instance. The reason behind the `INSTANCE` form is unclear to me, and I should check how that type is declared. A UI test should pin down three things. First, the labels appear in the menu and in the field. Second, a reason with limits stays incomplete until text is typed. Third, the submitted selection holds the key and the trimmed-of-blank text.